The blog screen's loading code has drifted out of step with the rest of the app. It still reaches the presenter's API client, the app configuration and the presenter's callbacks under names that the surrounding code probably no longer uses. The blog-and-category request does not send the common values that other requests send in the same positions. The category filter panel also depends on helpers on the blog fragment that are missing, so picking a category cannot work. Bring the blog screen back in line so it builds, loads correctly and changes category properly.

The load method zips two requests. One is the blog page, fetched through presenter.apiClient.getBlogList with the page label and a limit of "10". The other is the category list, fetched through presenter.apiClient.api.getBlogCategoryList. The category call takes AppConfig.getUserId() first, then config.appId and config.artistId from AppConfig.instance, then getOsType, getAppVersion, getDeviceName and getOsVersion. After zipping, it calls BlogPresenter.prepareResult in doOnNext and hands the result to deliverResult, onError, onComplete and onSubscribe on the presenter. Nearby code now uses other names for these. The presenter's client is exposed as api. The configuration singleton is INSTANCE, with aid and uid fields. The splash screen's version request starts with getVersionName and getAppId. So this method is probably referring to things that no longer exist.

For the category request I want to send the same common values, in the same order, as the other calls. That order is getVersionName, aid and uid from the instance, then getAppId, getBuildNumber, getApiVersion and getPlatformId. AppConfig is also gaining aliases such as getOsVersion and getAppVersion. I could keep the old getter names and lean on those aliases. I don't, because those aliases are named for MainActivity's add-point call, and their mapping (getOsVersion returns the build number) would be misleading here. Calling the underlying getters directly makes clear what is actually sent. The presenter callbacks become cacheBlogList, onBlogAndCategoryLoaded, onBlogAndCategoryError, onBlogAndCategoryCompleted and onBlogAndCategorySubscribe. The comment above the zip needs updating to match. The presenter side of those renames still needs a look, to confirm the signatures line up.

FilterItemClickListener is the other consumer. It currently calls BlogFragment.attachFragment and addFragment, whose purpose is unclear. I'm changing it to read host.selectedPosition and host.sortItems directly. It still needs static accessors on the fragment: getSortAdapter, getTitleView, setSelectedPosition, refreshSortList, setSnsUid, and probably getCategories, getSnsUid, getSearchKey and getPresenter for the rest of its body. Each of these is a thin pass-through. The one with behaviour is refreshSortList. A newly chosen category has to start again from the first page, so it calls resetPage, the same as onUrlChanged does.

There are two edge cases to watch. The first is that snsUid is already copied into a local before the requests start. The callbacks therefore report the category the request was made for, even if the user switches category while it is in flight, and I keep it that way. The second is that tapping the already selected position must not reload. That check now compares against host.selectedPosition, so setSelectedPosition has to run before the reload. Otherwise a second tap on the same item would start a fetch again.

A test should check the category request. It should receive getVersionName, aid, uid, getAppId, getBuildNumber, getApiVersion and getPlatformId in that order. Zipped results should reach onBlogAndCategoryLoaded with the originating snsUid, and errors should reach onBlogAndCategoryError. On the listener side, picking a new category should update the adapter's selectedIndex, the title text, the selected position and snsUid, reset the page, and trigger a load. Picking the current position should do none of that.